The operation H5 page in the live room has several robustness problems. Tapping a link that should open an external app, such as WeChat or a speed-test URI, crashes the app when nothing on the device can handle it. The file chooser for H5 image uploads sometimes fails when there is no camera intent. Messages sent to the H5 page around the moment it reports "loaded" can be lost or sent out of order. The soft keyboard keeps answering an old JS callback after the page asks again with a new one. These should all behave correctly and not crash.

The view bridges a WebView page and native code. Right now `sendToWebIfLoaded` checks `isLoadSuccess` and either sends the action straight away through `webFunctionProvider.sendToWeb` or puts it in `sendToWebQueue`. The JS "loaded" callback sets `isLoadSuccess = true` and then posts a runnable that probably drains the queue. The JS callback can arrive on a different thread from the callers of `sendToWebIfLoaded`. So a sender can read false, get preempted while the flag flips, and then add to the queue after the drain has already started or finished. That message then sits unsent. Putting the flag write and the check-then-offer under the same lock, `sendToWebQueue` itself, makes the pair atomic. A sender then either sees the flag as true and sends, or queues before the flag changes, so the later drain picks it up. I lock on the queue and not on `this` so the scope stays narrow, and because the drain code probably touches the same object. I still need to check whether the drain inside the posted runnable should also hold the lock. The debug log moves inside the block so the value it prints matches the branch that is taken.

For the URL override, the "weixin://" branch and the speed URI branch build an ACTION_VIEW intent and call `mContext.startActivity` directly. On a device without WeChat, or without any handler for that scheme, this throws ActivityNotFoundException and takes down the live room. I wrap each call and catch only that exception. The method still returns true, so the WebView does not try to load the custom scheme itself. I could check `resolveActivity` first, but that can miss cases under package visibility rules, and the catch is the simpler guard.

In the chooser setup, when `cameraIntent` is null the code creates `new Intent[2]`. That array holds two null entries, and it is presumably passed as EXTRA_INITIAL_INTENTS, where the chooser can trip over the nulls. An empty array says "no extra intents" correctly, so the size becomes 0.

The soft keyboard listener is created only once, when `mSoftKeyboardH5` is null, and it captures the first `callBack` from its enclosing call. Each later `onShowSoftKeyboard` call with a different callback is ignored, and the input goes to a stale JS function. I store the latest callback in a field, `mSoftKeyboardCallBack`, set at the top of the method, and have `onComplete` read that field. The empty check stays, so an empty callback still results in no call to the page. The `final` on the parameter no longer matters, but leaving it does no harm.

No other file needs to change. I want tests that pin down four things. First, when "loaded" races with concurrent `sendToWebIfLoaded` calls, every action reaches `sendToWeb` exactly once. Second, a "weixin://" URL on a device without a handler returns true and does not crash. Third, calling `onShowSoftKeyboard` twice with different callbacks and then completing input invokes the second callback. Fourth, the chooser with no camera intent does not fail.